The shared pager adapter only accepts a list of ImageView, so the image indicator widget keeps its own private adapter that duplicates the same paging logic for generic View pages. One adapter should serve both the welcome-page images and the indicator's arbitrary views.

Right now ViewPagerAdapter stores a List<ImageView>, and setList only takes that type. instantiateItem pulls an ImageView out and adds it to the container. Nothing in it actually needs ImageView, since adding and returning a plain View works the same. ImageIndicatorView keeps a List<View> viewList, so it can't use this adapter. Instead it has an inner ImagePagerAdapter that repeats getCount, isViewFromObject, instantiateItem and destroyItem against viewList.

I'll widen the field and setList to List<? extends View>. The welcome page's existing List<ImageView> callers still compile, and List<View> is accepted too. That's better than making it List<View>, which would force the welcome code to change its list type. ImageIndicatorView then builds the shared adapter in init with the context and passes viewList by reference. Views it adds later have to show up, so the adapter must hold the list rather than copy it. I'll document that, then delete the inner class and the imports it used.

The welcome-page callers should probably still get a look. A test should check that pages added to viewList after setList are counted and instantiated. It should also check that the welcome images still page correctly.